The three constructors of PlayerScreenLoader assign fields before calling super(2, continuation), so the class does not compile under standard Java rules, and the file blocks the build. They need to compile while keeping the same behaviour: each constructor still sets its label and stores the same arguments in the same fields.

Each of the three PlayerScreenLoader constructors assigns label and then several of receiver, primary, secondary, tertiary and quaternary. Only after that does it call super(2, continuation). Java requires an explicit superclass constructor call to be the first statement, so javac rejects the file. The fix is to move super(2, continuation) to the top of each constructor and leave the assignments exactly as they are. That means the same label values (1, 2 and 0) and the same mapping of arguments to fields, including the label-2 constructor that puts mutableState3 into secondary.

I considered other options. Static factory methods or a shared private constructor would change the call sites or the structure for no gain. Nothing passed to super depends on the fields, so reordering is safe. The one risk is SuspendLambda's constructor calling back into an overridden method that reads these fields before they are set. That probably doesn't happen, but the base class needs a look. Other files likely carry the same pattern. A test should build each constructor and check that label and the stored fields match the arguments.